The shared image loader is built once from whatever Context is passed first. If that is an Activity, the video frame fetchers hold onto it for the life of the process and leak it. The loader should keep only a process-lifetime context, so that no screen is retained.

getImageLoader builds mImageLoader lazily the first time it is called and hands the caller's context straight to VideoFrameFileFetcher and VideoFrameUriFetcher. Later calls skip the builder, so whichever context arrived first stays referenced by those fetchers, and through them by the singleton. The doc comment already admits this. If the first caller is an Activity or a view's context, that Activity is kept alive after it is destroyed. It is a plain leak and probably shows up after the first screen that loads a video thumbnail closes.

I'll pass context.applicationContext to both fetchers. The application context lives as long as the process, which matches the singleton's lifetime. Frame extraction only needs a content resolver and file access, so nothing depends on Activity theming. The parts of the builder I'm not touching still need a look to confirm they don't also capture the raw context. The doc comment should then say the application context is what stays referenced. A test should call getImageLoader with an Activity context, destroy that Activity, and check that it can be garbage collected.